The change-password screen accepts a new password and a confirmation that don't match, and submits them to the server anyway. If the server reply can't be parsed, the screen crashes instead of telling the user that the change failed. Both cases should show a clear message.

Right now the submit handler only checks that the new and repeated passwords pass Pelvavik_Verify.CheckPassword. Two different but well-formed passwords still go through to building the request map and sending it. I'll add a branch after the format check that compares notifi_newpwd_content with notifi_renewpwd_content. On a mismatch it shows "两次密码不一样" and sends nothing. Putting it after the format check means a malformed entry still gets the format message first.

In the result callback, a JSONException from Pelvavik_JSONHelper.parseObject is only printed. Execution then falls through to codeResult.getData().getMsgCode(), which probably throws a NullPointerException because codeResult was never assigned. I'll show "修改失败" and return from the catch block, the same pattern I'm using for the login, register and new-password screens. Tests should pin down three things: mismatched confirmations never reach the network, matching valid passwords proceed, and a malformed response gives a toast with no crash.